The Joda-Time converter for Gson does not do its job. Its deserialize and serialize methods do not have the signatures Gson calls, so DateTime fields in YouTube responses are not converted through it. This probably causes compile errors or wrong results. Date fields should read and write as ISO 8601 strings, and an empty string should give null.

JodaTimeConverter declares that it implements Gson's JsonDeserializer and JsonSerializer. Its two methods, though, are named deserialize$140ae884 and serialize$117eb95b, and they take fewer parameters than the interfaces define. Why the names look like that is unclear. Either way, they do not override anything, so the @Override annotations are wrong and the class cannot meet the interface contract. I will rename them to deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(Object, Type, JsonSerializationContext), and import the two context types. The bodies stay as they are. An empty string still gives null instead of reaching the DateTime constructor, and serialization still emits DateTime.toString(), which is ISO 8601.

The converter uses the raw interfaces and casts from Object. I will keep that rather than switching to generic JsonDeserializer<DateTime>, so that the change stays small and the registration code probably keeps working. Other files with the same odd method naming probably need the same fix, and those still need a look. A test should round-trip a DateTime through Gson with this adapter registered. It should also check that an empty string deserializes to null.